The publish screen no longer matches the current emoji/input panel and the notch helper, so it fails to build. It needs to work again with the same behaviour as before: focus and keyboard on open, working emoji and more buttons, and correct keyboard detection on notched screens.

Right now the activity sets up the panel by hand. It calls `setEditText`, then five separate `init*` methods in a fixed order: keyboard, emoji, emoji button, more button and panel size. It also calls `resetPanel()` from a runnable posted 500 ms later, and takes `baseOffset` from `NotchUtils.getNotchHeight`. The panel class now seems to set up all its listeners through one `bindListeners()` call. The other publish comment screen is moving to the same call. So I replace the five calls with it instead of keeping a local copy of the order, and the panel decides that order. `setEditText` still has to come first.

For the delayed reset I use `resetMoreButtons()`. I still need to check that it only collapses the more-buttons area, as the old reset did here, and does not hide the keyboard or the emoji area. The offset now comes from `getCutoutHeight`. I should check that it returns the same value, because `checkKeyboardVisibility` depends on `baseOffset`. The listener list is still created before the layout listener is registered. A test should check that on a notched device the keyboard opens on entry, the emoji and more toggles work, and keyboard visibility is reported correctly.